The photo-arranging screen crashes on launch whenever the native ad loader cannot be built. The failure is caught and logged, but the screen then goes on to use the loader it never got, throws, and the user never sees the arrange screen. The screen should still open and work normally, just without an ad. Separately, copying a photo into the save folder can leave files open if the copy fails partway, which wastes resources. Streams should be released whether or not the copy succeeds.

In onCreate, building adLoader as a d_2 sits in a try that catches RemoteException, logs "Failed to build AdLoader." and sets adLoader to null. The very next statement calls adLoader.a(...) with no check. The comment there even says onCreate depends on this step succeeding. So any RemoteException becomes a NullPointerException that kills the activity before createVideoButton and headerText are bound. A missing ad is not worth losing the screen over. I'll guard the request with a null check, so that no ad is requested and setup continues. I could move the request inside the try instead, but the explicit check keeps the "left null" state readable, matches how the other activities with the same pattern are being handled, and keeps the comment honest.

copyFile opens a FileInputStream and a FileOutputStream and closes them only after the copy loop finishes. If the output file cannot be created, or a read or write throws, the outer catch prints and swallows the exception, and any stream already open is never closed. try-with-resources closes both on every path, including when the second constructor throws after the first succeeded. The 1 KB buffer, the > 0 loop test and the swallow-and-log behaviour all stay as they are, and callers still get no failure signal. That is outside this fix, and the doc comment only needs its note on closing updated.

Tests should cover two things. First, onCreate completes and the views get bound when building the loader throws RemoteException. Second, copyFile releases both streams when the target cannot be opened or a write fails, and still produces an identical copy on success.